Going back through the file list's navigation history breaks when every remaining history entry points to a file that has since been deleted. Back should skip those stale entries and, once none remain, simply leave the user where they are rather than failing.

Right now popHistory pops the top ListState. If its selection's file still exists, it sets the location without pushing history, refreshes and restores the saved scroll position. Otherwise it calls itself again to try the next entry. That recursion has no stopping point besides finding a live entry. If every remaining entry is stale, it keeps popping until the history is empty. The next pop(true) on an empty history probably throws or returns nothing usable, so pressing back can crash.

I'll make the recursion continue only while history still has entries. I'd rather stop there than catch a failure from pop, because running out of entries is an expected case. Once it runs out, nothing changes: the current location and scroll stay as they are. The history class probably needs a query such as hasEntries, which I still need to add or confirm. Tests should cover a history made only of deleted-file entries, where back must leave the location alone without error. They should also cover a mix, where back skips the stale entries and lands on the first existing one with its saved scroll restored.